The records tests for the ended consultation with 王芳 each repeat the same walk. They open the chat from the queue, tap "历史病历", wait for the history to show the diagnosis, tap a button in the first record's row, and then expect the next screen. This walk is split across two private helpers, and each test has to stitch them together with its own tap and its own next-screen step. The tests should read as one line per journey, "from the history, this button opens that screen". The behaviour the tests check should not change.

Right now `history()` opens the ended consultation's chat through `openRow` on the queue. It clicks "历史病历", builds the `HistoricalMedicalRecordActivity` through `next`, waits until it shows "原发性高血压", and returns it. A separate static `button(a, id)` digs the first child out of `recyclerView` and finds a view by id. Both tests then do the same three things: call `history()`, tap `button(...)`, and call `next(a, SomeDetailActivity.class)`. The only things that differ between the two tests are the button id and the screen class.

So I fold the whole walk into one generic helper. It takes the button's resource id and the expected screen's class, bounded by `Activity`, and returns the started screen of that type. Inside it, the history activity lives only in a local. `button` goes away, and the `View` import with it, because the `findViewById` call is inline. I need `android.app.Activity` for the type bound. I considered keeping `history()` and adding a second helper on top, but nothing else in the class uses the history screen by itself, so one helper is simpler.

The ordering has to stay as it is. The wait for "原发性高血压" on the history must finish before the tap. Otherwise `getChildAt(0)` may still be null while the list is loading. The `next` call still checks that the intent resolves to the expected class, so a wrong button still fails the test. It just fails inside the helper rather than in the test body.

Each test then asserts only what its detail screen shows. For the record detail, that is "高血压复诊，要求续药" and "低盐饮食". For the prescription detail, it is "原发性高血压" and "低盐饮食，监测血压". `openRow`, `queue`, `clickText`, `next`, `tap`, `until` and `shows` still come from `PatientsTestBase`. That base probably now extends the shared `Screens` base along with the other area bases, so I should check that these names stay reachable from there.